In the education screen, an empty page of articles, such as an empty next page when scrolling, makes the empty-state view appear on top of articles already listed. Once it shows, it is never hidden when articles arrive. The empty state should appear only when no articles are listed at all.

Right now `showArticles` sets `binding.emptyView` to VISIBLE whenever `bulletins` is empty, whatever `offset` is. A load with a non-zero offset can return nothing after earlier pages filled the adapter, so the empty view appears over real content. The non-empty branch only calls `setData` when `offset` is 0 and appends otherwise. It never touches the empty view, so a view made visible earlier stays up after data arrives.

I decide visibility from the adapter state rather than from the offset. For an empty result I show the view only when `educationAdapter.getItemCount()` is 0, otherwise GONE. That covers a first load that returns nothing and also a list that is still empty for any other reason. Any non-empty result hides the view. The existing comment says adapter items stay in place on an empty result, so I keep that and update the comment. Tests should check that an empty first load shows the view, that an empty later page leaves it hidden with items kept, and that new data hides it.